When a web page is shared to WeChat friends or Moments, the thumbnail is sent at whatever size the page's image happens to be. A full-size photo, such as a 1200 by 900 picture, goes out as a large image instead of the small square thumbnail WeChat expects. Shared thumbnails should always arrive at WeChat's 150 by 150 size, whatever the size of the source image.

Today WeChatShareHelper puts bitmapToBytes(thumbBitmap) straight into msg.d. The downloaded image keeps its own dimensions, so a photo-sized source ends up as a large payload in the thumbnail field. The existing share test passes only because it serves a tiny 6 by 4 PNG and checks that exactly those dimensions come back. I plan to scale the bitmap to thumbSize by thumbSize, with filtering, before encoding it. That gives a fixed square output. Scaling down to fit inside the square while keeping the aspect ratio is an option, but a fixed square is simpler and matches the size the test will pin. Some distortion of non-square images is accepted. A null thumbnail still skips image data entirely, so that branch stays the same.

I also need to confirm that thumbSize is 150 wherever it is defined. In the test, the served PNG becomes 1200 by 900, and the assertions check that the decoded thumb is 150 by 150. That proves a large non-square image is resized to the square. The other checks on title, description, URL and the waiting screen's answer handling stay unchanged.